Visibility calls across the codebase pass bare integers (0, 8, 4) to setVisibility. Readers need comments to know which state is meant. The named View constants should be used instead, so the intent is readable and the magic numbers stop being a source of mistakes. Behavior should not change.

In this file, setFrameVisible and setLinearVisible call setVisibility with visible ? 0 : 8. A comment on the frame variant explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct. The problem is that the intent lives only in a comment, and the linear variant has no comment at all. The same literal pattern appears in other adapters and fragments, including a 4 for INVISIBLE, so I'm sweeping them together.

The fix is to substitute View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so runtime behavior is identical. That includes the GONE-versus-INVISIBLE distinction: a hidden frame still gives up its layout space.

This file needs an import of android.view.View. The comment should be trimmed so it keeps only the layout-space point and drops the number mapping.

There is no logic to test beyond what exists. A check could confirm that hidden means GONE and shown means VISIBLE for both helpers.